Both tests in WastorSelectBgmActivityTest repeat the same setup. Each registers the fake device-music provider, grants audio read permission, empties the VolumeManager queue, launches WastorSelectBgmActivity, and waits for the two device songs to load. The copies can drift apart, and each new picker test would have to copy the setup again. The setup should be stated once and shared, and both tests should keep their current behaviour and assertions.

The two tests, scansDeviceMusicAndAddsSelectedToPlaylist and songUntickedAfterSelectAllIsNotAdded, open with the same six steps. They register DeviceMusic under MediaStore.AUTHORITY, grant READ_MEDIA_AUDIO on the application shadow, and get the VolumeManager singleton. They clear its queue with removeFromQueue(getQueue()), build and set up the activity through Robolectric, and wait until musicAdapter holds two entries. Only after that do the tests differ: one clicks checkView and addButton, the other touches "Rain" and checkView.

I'll move the shared prelude into a private static helper that returns the ready activity. I'm keeping this out of a JUnit @Before method for two reasons. The second test carries @GraphicsMode(NATIVE) and a @Config qualifier, so it is safer to build the activity inside the test body under that test's own configuration than to depend on when setup runs relative to it. A helper also lets later tests in this class skip the picker entirely.

The helper takes the VolumeManager as a parameter, not a fresh lookup of its own. Both tests still need that same instance afterwards to check the queue, so each one fetches it once and passes it in. The order of steps stays the same: provider, permission, queue clear, launch, wait. Clearing the queue before launch probably matters, so that nothing left from earlier runs shows up in the playlist. No assertions change. If both tests still pass unchanged, the refactor is correct.